Several tests begin with the same four steps to reach the event list: start the emulator, go to the main menu, press '5' and wait for state 20. That boilerplate is copied into the game, dialog and event tests. Getting there should be one shared, readable step, so that tests stay short and agree on how the event list is reached.

Today singleEvent and recordsAndReward in GameTest each repeat Emulator.start, toMainMenu, press('5') and untilState(20, 50). recordsAndReward does it a second time with keepRecords true to check that records survive a restart. DialogTest.pauseMenu carries the same four lines. EventTest is less direct: its tests only start the emulator and go to the main menu, and startEvent presses '5' itself whenever Emulator.node() is not 34. That hidden condition makes startEvent depend on where it is called from.

I'll add one Emulator helper that takes the keepRecords flag and runs those four steps. It replaces every copy, including the restart case, so the flag has to be passed through. EventTest then calls the helper up front, and startEvent drops its node check and its doc line about "the first call". That means each EventTest must now be sure to reach the event list before calling startEvent; all six current callers do. The assertions stay as they are, so the tests still pin down the same behaviour from state 20 onward.